The sync code that builds upload maps for orders, returns, receipts and their detail rows reads the vendor id from the config cursor into a local named `intVarSelect`. That name says nothing about what it holds. In the returns method, the client id taken from the returns cursor is stored in a local called `pedido` ("order") and then passed to client and route lookups. These misleading names make the sync logic hard to follow and easy to get wrong. The locals should be renamed to say what they hold, and nothing the app sends or does should change.

Each of the sync-building methods here starts by fetching the config row with `confdbcon.Tfetch()` and reading column 0 into a local `String intVarSelect`. That value is only ever used in one place per method: `map.put("vendorid", intVarSelect)`. So the variable is the vendor id, and the map key already says so. Some methods also read column 8 into `fechadelServidor`, which is already named well. I'm leaving that one alone.

The returns header method is worse. It reads `cursor1.getString(1)` into `pedido` and passes that to `CLI_DB_A.buscaClienteSincronizaId` and `INV_DB_A.repartidoresBuscaRuta`. The first is a client lookup. The column also matches what the order-header and DEV methods send as `clienteid` from `getString(1)`. So `pedido` actually holds a client id, and anyone reading it as an order id would misunderstand both lookups. `orderId` comes separately from column 3, which makes the wrong name even more confusing.

I'll rename `intVarSelect` to `vendorid` in every method that declares it. That covers the order header, returns header, returns details, both receipt builders, the receipt CxC details, the DEV header, the OPD and the DEVOPD methods. I'll rename `pedido` to `clienteid` in the returns method. The names match the JSON keys they feed, so the map building reads straight across. I considered pulling the repeated `Tfetch()` plus `getString(0)` into a shared helper or a field. That would change when the config cursor is read and how long it lives, and this task is only about readability, so I'm keeping each method's local as it is. I'm also not touching `cursor0.getString(6)`, `(7)` or `(14)`, since the task is only about the two misleading names.

Every declaration is method-local, so nothing shadows a field and no other method is affected. I need to make sure no method declares a second `vendorid` or `clienteid` that would clash. In the returns method, `clienteid` is a local String, while "clienteid" elsewhere is only a map key literal, so there's no conflict. In the methods where `cursor0` is fetched after the detail cursor, the rename still sits before the loop that uses it, so scoping is fine. The `map.put` keys are string literals and stay exactly as they are. The JSON shape sent to the server doesn't change.

Nothing outside this file should reference these locals, but I'll still grep for `intVarSelect` across the project. If the same pattern shows up in other sync classes, that's a separate cleanup. The rename should compile with no other edits, because every use is inside the method that declares it.

For testing, the useful check is that behaviour is identical. With a seeded config row and one pending order, return, receipt and detail row, each builder should produce maps whose "vendorid" equals config column 0, exactly as before. For the returns builder, the client and route lookups should receive the value from returns-cursor column 1. A quick before/after comparison of the generated maps, or a snapshot of the posted JSON, would pin that the rename changed no keys and no values.